In the check-in adapter, the clickable store-name link in the "visit" text lands in the wrong place. It can start too early or too late and spill past the name, or cut it off. The tappable region should match exactly the visible store name.

The span for storeNameClickableSpan currently starts at the raw length of the key_visit string resource and ends at that length plus dataModel.name.length() plus 2. The raw resource length is probably wrong because the string is rendered through HTML, and any markup or entities make the raw string longer than what the user sees. The fixed "+ 2" also assumes a particular number of trailing characters, so the end offset is guessed rather than measured. If the offsets fall outside the text, setSpan throws and the catch silently drops the link.

I'll measure both ends on rendered text. The start becomes Html.fromHtml(key_visit).length(). The end becomes ss.toString().trim().length(), which is the end of the name with trailing whitespace excluded. This assumes the name is the last thing in ss. That needs a check where ss is built. A test should confirm the span covers exactly the name, both for a key_visit that contains markup and for a name followed by whitespace.